The date-formatting helper is now called on the date string itself, as the other pickup screens already do, and this presenter still uses the old argument form. The change-send-way request must keep sending takeTime as "yyyy-MM-dd <slot>".

Right now the presenter builds takeTime by passing view.pickDate!! into simpleDateFormat with the ISO input pattern and "yyyy-MM-dd" output, then appends a space and view.pickTime. The other call sites (the picker adapter, the bottom dialog, the activity and the new reschedule presenter) now use the receiver form, pickDate.simpleDateFormat(from, to). The three-argument call here is probably left over from before that move. I'll switch it to the receiver form with the same patterns, so the output stays the same. I also need to check that the import in this file still resolves the utils function.

The null assertion on pickDate stays as it is. The surrounding map keys and the changeSendWay call stay unchanged. The activity formats pickDate for display with a "yyyy-MM-dd" input pattern, while this presenter parses the same field as ISO. That mismatch is worth a separate look, but it is outside this task. A test should pin that "2024-05-01T00:00:00Z" with "09:00-13:00" yields "2024-05-01 09:00-13:00".